When the BC sale point ISP response comes back null, has an empty count, or has a count of zero or less, the discount fields keep values left over from an earlier response. A stale discount can then carry into the next payment. Each response should fully decide both fields, with no discount as the default.

In the ISP_GET_BC_SALE_POINT_ISP_TRASACTION_ID case, I read the first result as a BCSalePointISPDTO. I only assign count1000discount when the DTO is non-null and getDiskTCount is non-empty. Even then, disCountType changes only when the count is greater than zero, and it becomes "2". So a null DTO or an empty count leaves both fields untouched. A zero or negative count updates count1000discount but leaves disCountType as it was, possibly "2" from an earlier lookup. The comments state this carry-over outright. The chain still continues after this step, and the transaction ID request that follows has to run after the count is stored, so whatever sits in these fields goes forward.

The fix is to reset count1000discount to 0 and disCountType to "0" before the check. Inside the branch I then pick "2" or "0" from the count. I prefer resetting first over adding else branches, because one reset covers the null, empty and non-positive paths together. I'll update the comments to match. A test should pin down a sequence where a positive count is followed by a null DTO, an empty count, and a zero count. Each of those must yield 0 and "0", and a positive count must still yield "2".